The view-binding classes don't agree on how they look up child views by id. Some use a ViewLookup helper and others call a static method on some CustomToastBinding class, which lives in different packages and sometimes has a different method name. The binding classes should all use the standard AndroidX view-binding lookup. That removes the odd dependencies and makes every binding behave the same way.

ResourceListUiBinding resolves downloadingEmployees, floatingActionButton, placeholder, preload and recyclerView through ViewLookup.findChildViewById. Each lookup happens inside the labelled missingId block, and the first null breaks out so the failing id gets reported. The other bindings lean on whatever helper happened to be nearby: ViewLookup, or CustomToastBinding from the binding, bindings or m1 packages. One of those uses findChildView with explicit casts. This scattering is the problem. These classes end up depending on an unrelated toast binding, or on a local utility, for what androidx.viewbinding.ViewBindings.findChildViewById already provides as the generic, typed lookup. I'm switching the import and every call site to that method instead of consolidating into ViewLookup. The AndroidX version is the canonical one and does probably the same child search.

The ordering, the missingId label, the variable types and the null checks all stay as they are. Only the lookup source changes. The generic return type should still infer correctly at each assignment. Where other files keep explicit casts, those casts are harmless. Once nothing references ViewLookup and the CustomToastBinding helpers, whether they can go still needs a look. The remaining unshown bindings need the same change. A test should inflate the layout and check that bind succeeds. It should also check that when a required id is absent, the exception names the first missing resource.